MainActivity types the view sequence it walks to find its navigation controller with an opaque helper type. It should use the standard Kotlin sequence type instead, so the lookup reads clearly and no longer leans on that helper in its signature.

Today the lookup takes the host view, builds a sequence with k_2.T(hostView, z0.a_2.S) and stores it in a local typed as gg.h_2. It then maps that sequence with z0.a_2.T through m_2, wraps the result in gg.f_2 and e_2, and uses the first element the iterator yields. As the comment says, onCreate throws IllegalStateException if no controller is found. The only thing tied to h_2 is the declared type of that local. The value is only handed on to m_2, so typing it as kotlin.sequences.Sequence says what it is: a lazy sequence of views.

I change the declaration to Sequence, import kotlin.sequences.Sequence, and drop the now unused gg.h_2 import. Iteration, the mapper, the first-match rule and the exception path stay as they are. I still need to check that k_2.T returns a Sequence and that m_2 accepts one, or this won't compile. Related files are moving from short interface names to readable ones in the same spirit. A test should confirm that the first controller is still picked and that a missing one still throws IllegalStateException.